The renderer is full of unexplained numbers that duplicate facts owned by the game objects: sprite sizes for rocks, the scarecrow, the day sign and combo notifications, the atmosphere transition duration, the day sign's fade time and digit spacing, and the raw integers used for combo types and states. The same values are hard-coded again in the world and object logic, so changing a size or timing in one place silently breaks the others. Each of these values should be defined once, next to the object it describes, and used everywhere, with no visible change in how the game looks or plays.

Today the world renderer draws almost everything with literal values. The sky, heavenly body and landscape fades each add (world.atmosphereTransitionTicker / 0.5f) times the remaining alpha, so 0.5 is presumably the transition length, repeated three times. Rocks are drawn at 0.25 by 0.25 and the scarecrow at 1.5234375 by 3.0. The combo notification code switches on cn.type with bare cases 2 through 6 and on cn.state with 0, 1 and 2, drawing 3.91 by 3.5 for states 0 and 2 and 2.79 by 2.5 for state 1. The day sign is drawn at 3.4594595 by 1.5, its fade-in divides stateTime by 0.3, the first digit starts 0.15 past daySign.x plus 1.7297298, which is that width halved by hand, digits are 0.15 apart, and each digit's height is scaled to 1.5.

The real problem is that these numbers belong to the objects, not the renderer. World clamps the scarecrow using 0.76171875, which is half of 1.5234375, so the renderer and the movement logic agree only by coincidence. The day sign's 1.7297298 is a second copy of its width. If anyone resizes the scarecrow sprite or changes the transition time, the picture and the logic drift apart with no compiler help.

My approach is to give each owning class static final constants and have the renderer read them: World.ATMOSPHERE_TRANSITION_TIME, Rock.WIDTH and HEIGHT, Scarecrow.WIDTH and HEIGHT, DaySign.WIDTH, HEIGHT, FADE_TIME and SPACE, and on ComboNotification type constants, state constants and per-state widths and heights. I prefer this to a single renderer-side constants block, because the logic classes need the same values and should own them. For the combo switches the constants must be static final ints initialised with literals, since Java case labels must be compile-time constants. I keep separate size constants for the initial and final states even though both are currently 3.91 by 3.5, so the two can diverge later without touching the renderer; both must keep their present values so nothing changes on screen. For the day sign I derive the half width as DaySign.WIDTH / 2 instead of keeping another literal; the result should agree with 1.7297298 to float precision, but I'll confirm the starting x does not visibly shift.

Edge cases are mostly about keeping the values identical. The scarecrow's half-width clamp in World must still hold its centre within [0.7617, 15.2383], which holds as long as Scarecrow.WIDTH stays 1.5234375. The day digit math divides DaySign.HEIGHT by the region height exactly as before. The combo state switch must still draw nothing for unknown states, and the type switch still only covers 2 through 6. I also need to check that World actually times the transition with the same value the renderer now reads, since the fade equations assume it.

Other files follow the same idea and need editing together: World's scarecrow starting y, the bombard bird bomb delay, the scarecrow tilt threshold and move speed, touch bands; the splitting bird's clamp against World.WORLD_HEIGHT and explosion factors; the cannon's rock speed; the GameScreen camera using the renderer's frustum size and the world's miss limit; and ComboNotification's screen clamp against world width and height. The renderer's FRUSTUM_WIDTH and FRUSTUM_HEIGHT must then be accessible from GameScreen.

A test should pin down that every new constant equals the literal it replaces, that the combo type and state mappings pick the same regions and sizes, that the scarecrow clamp bounds are unchanged, and that the day sign's first digit position matches the old value within float tolerance.